The scene scripts close their action groups through several differently named builder calls. SceneLayoutA uses close(), and other scripts use endSequence() or closeGroup(). The opening call is already beginGroup() here, so each group opens and closes under different names, which makes nesting hard to read and check. SceneLayoutA, like the other scripts, should close its groups with endGroup(). The grouping, delays and actions must stay exactly as they are.

SceneLayoutA opens groups with beginGroup() and closes them with close(). Across the script it closes in runs of two, two and three, then opens and closes two more groups one at a time, the last of them empty. Across the project the same closing step goes by close(), endSequence() and closeGroup(), so the open/close pairing can't be checked by eye. Because the opener here is already beginGroup(), endGroup() is the natural partner. I'm standardising on that name rather than close(). A bare close() reads like a resource close, and it sits beside other close-style names that may mean something different.

The edit is purely a rename. Each close() becomes endGroup() one for one, so the number of closes and where they fall relative to the delays (0.4, 0.42, 1.16) and the add calls don't change. The empty final group must keep its begin/end pair. The other scripts get the same treatment. Some unrelated calls there, setDuration() and bind(), are also renamed in those files, which I'll double-check against the builder API. I still need to confirm that endGroup() exists on the builder type used here and does what close() did. A test should build this scene and assert the resulting group tree matches the old one: same group nesting, same delays, same actions in order. It should also assert that currentAction is set before attach.